The MHI trend in the sport coach helper still reads each daily MHI entry's old `value` field, which is inconsistent with how the daily MHI beans now expose their per-day amount. The day count and the 90- and 365-day averages should be based on the daily total, so the trend reflects real daily MHI and keeps compiling against the updated bean.

Right now getMHITend pulls daily MHI beans from HealthMHIDBHelper.getDailyMHIBean for 180, 90 and 365 day windows. It counts days where `value > 0` and compares that count to minDaysInWindow. Then it averages `value.toLong()` over the positive days through Collectors.summarizingLong. The daily bean now carries its per-day amount as `total`, probably already a Long, so those reads are stale. I'm switching all three places to `total`, both the filters and the summarizing lambdas, and dropping the `toLong()` conversion. That keeps the logic identical to the step counting, as the comment says. Type 2 and the TendDataBean shape stay as they are.

Edge cases stay the same. Days with zero or negative totals are excluded from both the count and the averages. An empty 90- or 365-day window still yields an average of 0.0 from LongSummaryStatistics. I still need to check that the bean type and getDailyMHIBean really expose `total`, and whether other callers still use `value`. A test should seed daily totals that include zeros and assert the day count, the early return below minDaysInWindow, and the exact average90 and average365.